The HTTP callbacks are written against short, unclear type and method names: d.k for the call, d.ay for the response, and h().g() and d() on that response. They should use OkHttp's public API instead, so the code is readable and builds against the standard okhttp3 library.

Right now the callback returned by Api.listOf implements ApiCallbacks.ResponseCallback with onFailure(d.k, IOException) and onResponse(d.k, d.ay). It reads the body through response.h().g() and checks success with response.d(). I read these as the call, the response, body-as-string and isSuccessful, but the names themselves say nothing. I will change this file to take okhttp3.Call and okhttp3.Response, and read response.body().string() and response.isSuccessful(). The JSON status check and the deliver paths stay as they are. The new imports go next to the existing ones.

This cannot stay inside one file. The ResponseCallback interface probably needs its signatures moved to the okhttp3 types too, so I still need to check it. Every implementer also has to switch in the same change or the build breaks: PayCallbacks, PayHelper, the discover, exception-index, exception-report, verify-relative and article callbacks, and likely others. One thing to keep in mind is that body().string() can only be read once, and each handler does read it just once. A test should check that a non-2xx response, or a status other than "0", still delivers an ApiException carrying the "msg" text.